On the congratulations screen, the "next artwork" offered after finishing a picture is never the last candidate in the list. With two candidates it is always the first one. The pick should be uniform across every eligible artwork. Also, when a finished daily picture has no stored record yet, the record created to save its completion and gift flags should carry the picture's id.

Both places that pick the next artwork call Random.nextInt(0, listFilter.size - 1). The upper bound of nextInt is exclusive, so the last element can never be drawn. With exactly two candidates the range is [0, 1), which always yields 0. The single-candidate shortcut already returns 0, so the fix is to pass listFilter.size as the bound. I am keeping the size == 1 branch as it is; it is harmless. The first site filters out empty ids and the second filters out premium and completed art. Only the first has handled the empty case, in its else branch; the second's early return covers only a missing response or data list, so an empty filtered list there would still reach nextInt with an empty range.

In the completion path, the fallback when db.getItemByIdString finds nothing is ArtworkDetail(id) with a positional argument. The first constructor parameter is probably not idString. If so, the new record would not be keyed by the picture's id, and the flags saved on it would not attach to the right artwork. Naming the argument as idString = id makes the intent explicit, which matches how the tests build ArtworkDetail.

A test should check that with two eligible candidates, either one can be chosen as nextArt. It should also check that completing a daily picture with no prior record stores a row whose idString is that picture's id.